The feedback tab screen keeps its views (sender, date, body, spinner, message field, send and delete buttons, web view and containers) in class-wide static fields. Views from one screen can then leak into or be overwritten by another instance. Each feedback screen should hold its own views, so that several instances or a recreated activity behave correctly.

Right now FeedbackTabActivity declares every view reference static: mainContainer, topContainer, frameTop, sender, date, body, dropChoice, dropMessage, bottomContainer, sendButt, web and delButton. Static fields outlive the activity. They keep the old Activity's view tree alive after it is destroyed, and when a second instance is created, or the activity is recreated (under tests, for example), both share one set of references. An event handler on one screen could then read or write another screen's widgets. Views belong to one activity instance, so the fix is to make these plain private instance fields. I am not wrapping them in weak references or clearing them in onDestroy, because that would only patch over the sharing. PollTabActivity has the same pattern and gets the same treatment.

Any static method or nested static class that touches these fields will no longer compile, so those spots probably need a look. A test should build two feedback activities in turn and check that each one sends from its own message field and spinner.